The finance edit screens (invoice, receipt, contract, pay) all flag the first invalid field on submit, but their adapters name and expose those error flags inconsistently. The invoice screen calls setter methods, while the others assign plain properties with different names. This makes shared validation code and cross-screen maintenance awkward and error-prone.

I want every edit adapter to expose its field error flags the same way, as boolean properties named in one consistent style. The invoice screen should use them like the others do. Validation order, the messages shown and the header that gets refreshed must not change.

Today the invoice submit handler runs its checks in form order: project, client, type, title, amount, a zero-amount check, then the approval process when `useApproval` is on. On the first failure it calls `adapter.setProjectError(true)`, `setClientError(true)` and so on, refreshes header 0 with `changeHeader(0)`, shows a toast and returns from `singleClick`. The receipt, contract and pay screens do the same thing, except that pay refreshes header 2 for its approval check, and they assign properties such as `projectError` or `amountError` directly. So the flag vocabulary differs per adapter even though the meaning is identical.

I'm settling on one form, boolean properties named `isProjectError`, `isAmountError`, `isApprovalError` and so on, and assigning them directly in every activity. I could keep the invoice setter calls and only rename the other adapters' fields. That would still leave two calling styles for the same concept, which is the inconsistency I want gone. The invoice adapter therefore has to expose these flags so that `adapter.isProjectError = true` compiles. I still need to check how it declares them now, along with every place inside the adapters that reads or clears the flags when binding or after the user edits a field. While touching these activities I'm also giving the receipt, contract and pay screens private span-size lookups and decorations built on a shared grid decoration. Only the names change, so the validation logic itself stays as it is.

The behaviour must stay identical. The zero check still rejects only an amount that parses to exactly zero, and a parse exception still falls through to the later checks. Each failure still refreshes header 0 on the invoice screen and shows the same Chinese message. A test should submit with each field missing in turn and assert three things: exactly that flag is set, header 0 is refreshed, and submission stops. It should also confirm the approval flag is only raised when `useApproval` is true.